Registering a panic contact cannot be exercised from outside its package. The contact-registration request only has a protected, argument-less constructor that passes nulls to its base, so no caller can build one with a context, a contact and an activity type. We want it constructible like the other contact requests, and covered by a client request test that checks what it sends and keeps.

Right now HttpRegistrarContacto has only a protected no-argument constructor that calls super(null, null, null, 0). That leaves it with no context, no progress message, no activity type and no contact to send, so nothing outside the package can create a usable instance. I'll replace it with a public constructor that takes a Context, a BeanContacto, a ConfiguracionLib.EnumTypeActivity and a tid. It will pass the context, the ws_msg_conectando string and the activity type and tid to HttpConexion, and store the contact in the existing contacto field. I could keep the protected constructor and add setters, but the other request classes are probably built through a constructor with these arguments, so matching that shape is simpler. The class now needs the android.content.Context import.

In ClientRequestsTest I'll add a case like the contact-listing test. It stubs an answer with idResultado 2 and the text "Contacto registrado", builds the task with a contact whose phone is 987654321 and CUSTOM_ACTIVITY, and checks that checkPreconditions returns true. It then checks that the request starts with the /api/contacto/registrar path followed by a JSON object and contains the phone. Last, it checks that the tag is a BeanContactoPanico holding "Contacto registrado". I only check for the phone, not the whole body, because I'm not sure of the field order in the serialized body.